getColumnType() on our JDBC ResultSetMetaData returns the raw Galmebex DAE type code (1 through 7) rather than a java.sql.Types constant. Any JDBC tool or caller that compares the result against java.sql.Types misreads the column types, because the DAE numbering collides with unrelated Types values. getColumnType() should return the proper java.sql.Types constant for each DAE type: binary, timestamp, date, time, double, integer and string. Unknown codes should come back as OTHER. The javadoc and comments should say what the method now returns, and getColumnTypeName() should still describe the same column.

Today getColumnType fetches the IColumn with getColumnByOrd and returns iCol.getType() unchanged. An inline comment admits that this is the DAE numbering, not java.sql.Types. The enum comment after the method lists the codes: dtLONG is 6 and dtSTRING is 7, and the others run 1–5. Those small integers match real java.sql.Types values for unrelated types, so a generic JDBC consumer probably picks the wrong getter or formatter without any error. The method breaks the java.sql.ResultSetMetaData contract it implements.

I'll keep the DAE lookup as it is and put a small private static translation between it and the return. The mapping is binary to BINARY, timestamp to TIMESTAMP, date to DATE, time to TIME, double to DOUBLE, long to INTEGER and string to VARCHAR. Any other code goes to OTHER, so an unexpected value never passes through as a number that looks meaningful. I could change IColumn.getType itself, but that probably has other internal callers that expect DAE codes, so the translation stays at the JDBC boundary. dtLONG maps to INTEGER rather than BIGINT. That choice still needs a check against the DAE value width. If the values are 64-bit, BIGINT is the right target.

getColumnTypeName keeps reading the DAE code. Its comment needs rewording because it says the name derives from "the same type code getColumnType returns," which stops being true. I'll update the javadoc and the inline comment on getColumnType the same way. The error path, where exceptions are caught and printed, stays as it is. A test should check each DAE code 1–7 against the expected Types constant and an unknown code against OTHER. It should also confirm that getColumnTypeName for the same column still names the matching type.